In the diary edit screen, each time a self-built title field gains focus, a new text listener is attached to it and never taken away. Focusing the field repeatedly stacks copies, so one keystroke is handled several times. Typing should only be copied into the activity's lists while that field has focus, and only once per change.

Right now `onFocusChange` in `SelfBuildFocusListener` creates a new `TitleTextWatcher(this)` on every gain of focus and attaches it to `holder.title`. Nothing ever detaches it. Tabbing in and out of the same field leaves a growing pile of watchers, each copying the text into the activity's lists. Because views in the adapter are probably recycled, a stale watcher could also keep writing into the wrong row after the holder is rebound, though I still need to check how the listener is set per bind.

The fix is to keep a single watcher per listener as a field. I add it on focus gain and remove it on focus loss. Holding the same instance is what makes `removeTextChangedListener` work, since it matches by reference, so a fresh watcher per focus event cannot be removed. Removing an instance that was never added is harmless. A test should focus and unfocus the field several times, type once, and check that the list entry is written exactly once. Typing after focus is lost should change nothing.